The zoom message types (ZoomMessage, ZoomMessageType, EndOfGameZoomMessage) live in the Words2-specific zoom data package. They should come from the shared wfframework zoom messages package, so that the Words2 zoom code and the framework rely on a single definition of these types.

This class takes EventBus, W2Schedulers, InventoryManager and Words2ZoomController through injection. It works with ZoomMessage, ZoomMessageType and EndOfGameZoomMessage, which it currently imports from com.meldelix.words2.zoom.data. Those types now belong in com.meldelix.wfframework.zoom.messages. Every consumer has to import them from there, or the build breaks once the old package goes away, and having two parallel definitions would cause type mismatches. I keep the change to the imports. Words2ZoomController stays in the words2 domain package. I don't add typealiases or re-exports in the old package, because those would keep the duplication alive.

At least one other consumer needs the same update for ZoomMessage and ZoomMessageType. I still need to check that the framework classes keep the same names, constructors and enum constants, and that no remaining file imports from words2.zoom.data. For tests, compiling is the main check. Existing tests that build EndOfGameZoomMessage or switch on ZoomMessageType should pass without changes.